Every onboarding fragment calls the shared OnboardingScreen composable with its own names for the same callbacks and resources parameter, such as primaryButtonClicked, onTakeIt, onNext, onBackPressed and closeButtonClicked. This makes the screens hard to read and easy to miswire. The call sites should use one consistent set of parameter names.

In WedgeCornerPromptFragment, OnboardingScreen is called with primaryButtonClicked, secondaryButtonClicked, backButtonClicked and closeButtonClicked. Other fragments pass the same kinds of actions as onTakeIt/onCustomerService, onNext/onBack/onCancel, onNextButtonClick/onPreviousButtonClick/onHamburgerMenuClick, and so on. WiringTurnOffPowerFragment even uses onBackClick for the cancel dialog and onBackPressed for navigateUp. That mix-up is the real risk: the same name means different things on different screens. I'm settling on onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick, with resources and screenName for the data arguments, because those names describe the role of each slot, not the screen-specific action.

Here I only rename the four named arguments. The lambda bodies stay exactly as they are, including the isCurrentDestination guards and the cancel dialog. Other call sites get the same renames, and the shared signature probably has to match them. Wiring matters more than naming here. For WiringTurnOffPowerFragment, a check should confirm that back still calls navigateUp and cancel still opens the dialog. In BackPlatePlaceDoorbellFragment, the lambda that was onSecondaryButtonClick calls navigateUp, so it belongs in onBackClick.